The cart message classes in this package do not build against the protobuf-lite runtime we use. They import nested runtime types by `$`-joined names such as `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`. They also call stream, output and registry methods by short, unclear names such as `s()`, `j()`, `e()` and `d()`. Their `dynamicMethod` expects method constants the runtime does not dispatch. The classes should compile against the runtime's public API and keep the same wire format, presence bits, enum handling and merge results.

Today `CartData$CartModification` parses in its constructor. It reads tag 8 as a raw varint and keeps it only if `CartData$SwapType.forNumber` knows the value. It reads tags 18 and 26 as UTF-8 strings and sets presence bits 2 and 4. In the `finally` block it calls `F()`. `writeTo` writes fields in field-number order, only when their bits are set, with unknown fields last. `getSerializedSize` memoizes the same computation. None of the calls it makes to `CodedInputStream`, `CodedOutputStream` or the unknown-field set uses a name the runtime exposes. So the build breaks here and in every sibling class that follows the same pattern, such as `CartData$Cart`, `CartData$CartLineItem` and `CartData$DeliveryFeeDescriptionInfo`.

For most of the file the fix is a one-to-one renaming by meaning:
- `s()` on the input becomes `readRawVarint32`, and `j()` becomes `readStringRequireUtf8`.
- `F()` becomes `makeImmutable`.
- `e` and `a` on the output become `writeEnum` and `writeString`.
- The static size helpers become `computeEnumSize` and `computeStringSize`.
- `writeTo` and `getSerializedSize` on the unknown fields replace `a` and `d`.
- The `$`-joined imports become ordinary nested references through `GeneratedMessageLite` and `Internal`.

Each replacement has to match the argument shapes already used, field number first and value second, so that no field number or bit test moves.

`dynamicMethod` is the real work. The present switch answers `PARSE_PARTIAL_FROM`, `NEW_INSTANCE` and `MERGE_FROM`, with the other message in `arg0`. The runtime instead asks for `MERGE_FROM_STREAM`, `NEW_MUTABLE_INSTANCE` and `VISIT`. For `VISIT`, the other message arrives in `arg1` and a visitor in `arg0`. I could rewrite every message to a full visitor-based implementation. That would mean reworking the parsing constructor and each field's merge by hand in many files. Instead I keep the existing parsing constructor and field-by-field merge code, and route the new constants through a small shared support class. For `MERGE_FROM_STREAM`, I parse a fresh instance from the stream and merge it into `this`. For `VISIT`, I first give the visitor a chance to handle the call and return `this` if it does. Otherwise the old merge body runs, now reading the other message from `arg1`, and the default-instance short circuit compares `arg1`.

The local `mergeUnknownFields(other.unknownFields)` call goes away in this path. I need to check that the support helper still carries the other message's unknown fields across. Otherwise a merge would silently lose unrecognized enum values and unknown tags that parsing preserved. The parsing side already keeps unknown enum numbers as unknown varint fields, and the merge side has its own `forNumber` null branch for `swapType_`. Both must keep working after the move.

Edge cases I want covered:
- A message parsed with an unknown `swapType` value must leave bit 1 clear and keep the number as an unknown field.
- Repeated string tags must let the last occurrence win.
- Merging `DEFAULT_INSTANCE` must change nothing.
- Immutability must still be applied when parsing throws.
- The `NEW_MUTABLE_INSTANCE` branch still parses the empty stream, so a new instance starts with no bits set.

Tests should pin down several things. Round-trip bytes must be identical for each combination of set fields, and the computed size must equal the written length. An unknown enum value must survive parse, serialize and merge. Merging one message into another must copy only the fields set on the source and keep unset ones. The parser returned by `GET_PARSER` must yield equal messages. The same checks belong on the sibling classes, especially the ones with repeated fields built from `emptyProtobufList`.